Several places in the client and networking code pass bare literals where a named meaning exists. Examples are the mode number 1 for switching the main window to scan mode, and also the socket port and the sample barcode. Readers have to guess what these mean, and values can drift apart between files. The code should say what it means.

When ClientReader reconnects, it creates a new reader and requests the event. It then calls setMode(1) on the main window, resets the ticket table panel and initializes the scan screen. The 1 is a magic number that only works because it happens to match the scan mode inside the window. ClientHandler has the same call for a newly received event. If the mode numbering in MainWindow ever changes, both callers silently break.

I'll reference the mode constant that MainWindow exposes, MainWindow.SCANMODE, so I need to import gui.MainWindow here. The behaviour stays identical as long as SCANMODE equals 1, and that is worth confirming. In the same pass I'm replacing the other literals: the port in ClientSocket and SocketServer, the sample barcode in ScanPanel, and the dialog result check. A quick check that the reconnect path still lands in scan mode covers this file.